The order-number filter field on the box-packing available-orders screen can crash the app when an editor action arrives with actionId 0 but no key event. Some soft keyboards and scanners deliver it that way. Entering text should never crash. A hardware Enter should still filter once per press, and Done and Next should keep working.

The OnEditorActionListener in BoxPackingAvailableOrdersActivity treats actionId 0 as a hardware Enter. It then calls event.getAction() to act only on ACTION_DOWN. Android passes a null KeyEvent when the action comes from an IME rather than a key press. A keyboard that reports an unspecified action (0) with no event therefore hits a NullPointerException before the Done (6) and Next (5) checks are even reached.

The smallest fix is a null check on event inside the actionId-0 clause. That way a null event simply fails that branch and the Done and Next conditions are evaluated as before. I could drop the ACTION_DOWN check, but that would filter twice per hardware press. The same pattern exists in many other listeners across the project, so each needs the same guard. A test should send actionId 0 with a null event and expect no crash and no filter call. ACTION_DOWN should filter once, and ACTION_UP should not filter.